On the basketball match details screen, tapping the "publish forecast" button can crash if the match state has not arrived yet. When it does open the forecast editor, the editor does not seem to pick up the two team IDs. The button should do nothing until the state is known, and the editor should always get both team IDs.

The onClick handler for R.id.tv_issue calls state.equals("1") || state.equals("13"). If state is still null, for example because the details request has not returned or the tap comes early, this throws a NullPointerException. Writing it as "1".equals(state) || "13".equals(state) keeps the same behaviour for a known state and treats null as "not publishable", so the click does nothing. I prefer this to adding a separate null check because it is shorter and cannot be forgotten in one branch.

The team IDs are passed to MaterialEditActivity with putExtra("aTeamId", idteama). The new editor test opens it with String extras ("11", "22"), so the editor probably reads them with getStringExtra. If idteama and idteamb are numeric fields, that read returns null. Building the extras as "" + idteama and "" + idteamb puts Strings in the Intent and avoids touching the editor. I still need to check the declared types of those fields and whether other screens that open the editor pass IDs the same way. A test should tap tv_issue with state null and assert that no editor starts. It should also tap with state "1" while logged in and assert that aTeamId and bTeamId come through as Strings.